The lineup builder still calls services and player helpers from the old layout: the draft-data accessor, the formation-config lookup, the player sorter keyed by side, the preferred and fallback player filters, and the older Player position and ID checks. Neighbouring code, such as the second lineup builder, now goes through the chemistry helper for formation positions, uses the location model and tests positions with tags, so this class is out of step with it. It should build the same 23-slot lineup, starter choice and swap logic on the current services and helpers, so the builders stay consistent and keep compiling.

Today `buildLineup` touches `AppServices.draftData()` once for its side effect and discards the result. It rolls the pick strategies with `DraftSquad.rollPickTypes()` and fills 23 blank `Player()` slots, 0..10 on the pitch and 11..22 on the bench. It takes the eleven position names from `AppServices.formationConfig().positionsByFormation[formation]!!` and the bench names from `draftData().benchPositions`. Candidates come from `draftData().drawPlayers(...)`, and each batch is ordered with `playerSorter().sort(Side.right, ...)`. Starter choice relies on `isNationLeaguePairMatch()` and the `filterPreferredPlayers`/`filterFallbackPlayers` extensions. Slot checks use `hasPosition` and `hasNoId`, and the chemistry-neutral swap tie-break compares `secondHighestStat`.

Those entry points belong to the old arrangement. The related builders already use `Location` from `app.model`, `AppServices.chemistryHelper.formationPositions` and `hasTag`. The other builder even checks the puzzle rating through `.value`. So the job is to move each call in this class to the matching current API and leave the algorithm alone. I won't restructure the strategy `when`, the 11-slot fill loop, the shuffled valid-position search or the bench swap pass. Those hold the behaviour people rely on, and a straight one-to-one move keeps the review small.

The mapping, as I read it, goes like this. `draftData()` becomes the `draftSquad` property, and the pick types come from `DraftSquad.generatePickTypes()`. The drawing call becomes `draftSquad.buildLineup(...)` with the same five arguments. Bench names come from `draftSquad.slotGroups`. Formation positions come from `chemistryHelper.formationPositions`, the same source the other builder now uses. The sort becomes `sideBonuses.buildPlayerMaps(Location.right, list, false)`. The filters become the top-level `filterPlayable` and `filterStarred` from `app.player.utils`, and I keep the order: playable first, then starred, then the league-in-props pick, then the overall best. `isTopLeagueNative`, `hasTag` and `isIdEmpty` replace the old Player checks. I could keep thin extension wrappers under the old names and avoid touching call sites. But that would leave two vocabularies side by side, and the other builders have already dropped the old names.

Some of this needs checking rather than assuming. The bare `AppServices.draftSquad` statement only helps if reading the property still does the initialisation the old call did, probably a lazy load. I need to confirm that. `buildPlayerMaps` has to reorder the list in place the way `sort` did, because the code after it maps ratings over `substitutesPlayers` by position in the list. The tie-break moves from `secondHighestStat` to `getMedianBoostedStat()`. That is a boosted value and may not always equal the old field. I should confirm the two agree for typical players, or accept that near-ties may resolve differently. I also need `isTopLeagueNative` to mean what the comment calls a nation/league pair match.

The `!!` on the formation lookup still throws for an unknown formation. That is the existing contract, and the other builder does the same. The starred filter may return an empty list, and `findBestPlayerByRating` has to keep returning null for that case so the elvis chain falls through. `validIndices` always includes slot i itself, so the bench pass is never empty.

A test should pin a few things down. For a fixed seed or stubbed draw it should produce 23 players with no blank ID left in 0..10 after filling. Under the "best" strategy the starter should be the highest-rated playable candidate, and should fall back to a starred one only when no candidate is playable. The tie-break should swap on an equal max boosted stat only when the median boosted stat is higher. Players should be placed only in slots whose position name they carry as a tag.